Two problems when editing a dimension's nominal. First, a nominal typed with a comment after two asterisks, such as "15 **note", should keep 15 as the dimension's value and store "note" as its comment, apart from the number. Second, after keeping a nominal of 100.5 on one dimension and then 15 on another, the list of kept nominals offered next should show the short entry exactly as kept (".15"), with no leftover text from the longer one. Both matter because tolerances and notes are read back from these values.

The nominal dialog (IDC_Nominal, with IDC_KeepNominal and the IDC_ListVar spinner) parses what the user types into a dimension record, rntstru, whose nom(), excom(), ucom() and lencom() hold the value and the packed comment. I suspect the parser does not split cleanly at the double asterisk, so either the number picks up the tail or the comment never gets its excom flag and packed text. For the kept list, a shorter entry stored after a longer one probably reuses a buffer or length that is not reset, so stale characters from "100.5" could trail the ".15". I still need to look at where the kept strings are copied and how their length is taken before settling on the cause.

I prefer fixing the parse and the copy at their source over trimming text on display in the spinner, because the same stored nominal and comment feed saving and redrawing too; a display-only fix would leave the record wrong. Edge cases are a comment with no space before the asterisks, an empty comment after them, and a kept entry that is exactly as long as the earlier one.

The tests should pin down both outcomes through the real UI. One renominals dimension 1 with "15 **note", then checks nom() is 15, excom() is true, and that unpacking ucom() with lencom() via Pak.dco gives exactly "note". The other drives the option menu three times: keep 100.5 on the first dimension, keep 15 on the second, then open the first again and assert the spinner's second item reads ".15", pressing Enter and OK each round so the dialog closes cleanly.